The greenDAO query code in the media player service, and in the adapters and services around it, is cluttered. Calls like `where(condition, new WhereCondition[0])` pass explicit empty arrays where the method is variadic. The play path reads the current URL and writes the same value straight back, which does nothing. The code should read plainly, with no change in behaviour for playback, notifications, or title lookups, so that it is easier to maintain.

In `MediaPlayerService`, the podcast lookups in `showMediaNotification` and `onStartCommand` both call `queryBuilder().where(...)` with a trailing `new de.greenrobot.dao.query.WhereCondition[0]`. That is the explicit form of an empty varargs list. Dropping it compiles to the same call, so the query and the `.list().get(0)` behaviour stay as they are. An empty result still throws, exactly as it does today. In the play branch, `MyApplication.getCurrentUrl()` is read and then passed straight back to `setCurrentUrl`. Unless that setter has side effects, which still needs a look, this is a no-op, and removing it leaves `mediaPlayer.start()` and the `FlagHolder(true)` post untouched.

I am choosing the smallest readable form and not adding a shared query helper, because the point is tidiness, not restructuring. The same cleanup applies elsewhere: the album adapters and `DownloadPodcastService` carry the empty-array argument, `orderAsc` takes a single property instead of a wrapped array, redundant casts on `list().get(0)` results come out, some parameter names become clearer, and `AccountActivity` reuses its `daoSession` field. There is no new behaviour to test. A check only needs to confirm that notifications still resolve the podcast by title, that starting playback from a stored audio sets `currentTitle`, and that playback still starts and posts the flag event.